Screen recording misbehaves in two ways. When the recorder fails to start, the app shows the "录屏失败" toast but still acts as if recording began, and the end event later tries to build an MP4 from nothing. A failed stop gets the same treatment. Separately, temp and output file names use a 12-hour clock, so morning and afternoon recordings can collide or sort wrongly. Failed recordings should end cleanly, and timestamps should be unambiguous.

The timestamp that names the temp audio, mixed audio, video and final files uses the pattern "yyyy_MM_dd_hh_mm_ss". That is a 12-hour clock with no AM/PM marker, so a recording at 2 PM gets the same hour digits as one at 2 AM. Switching to "HH" gives a 24-hour value and fixes both the collisions and the ordering. In the start branch, an exception from mediaRecorder.start() only shows a toast. The code then falls through, clears reset and calls view.onRecordingStarted(), and the comment says this is on purpose so the end event still tries to build the MP4. That is the bug. On failure I release the recorder, report the state through onRecordingStateChanged(true), and break so the UI never sees a start. I still need to check that passing true there is the right way to take the stop path.

In the stop branch the catch swallows the exception. A failed mediaRecorder.stop() usually means the video file is unusable, so I set reset = true there. The finally block still releases the recorder. Tests should cover three cases: a throwing start() never reaches onRecordingStarted, a throwing stop() skips the merge, and file names at 14:00 contain "14".